When the app starts with a levels database that exists but does not hold exactly 60 levels (for example after an interrupted first run), it is supposed to fill the database with the initial levels again. It never does: the start screen only keeps re-checking how many levels there are, the missing levels never appear, and the splash screen is not shown for that work. The refill should actually write the generated levels behind the splash, just like on a first run. A database that already holds 60 levels, including players' progress, must stay untouched.

Right now populateDb in the start presenter does two jobs. When the database is not there yet, it generates the initial levels with InitialLevelsGenerator, writes them through the interactor on the io scheduler, shows the splash in doOnSubscribe and hides it in doFinally. When the database exists, it asks interactor.getLevelsDbSize() and, if the count is anything other than 60, calls populateDb again. That recursive call does not fill anything. It checks existence again, finds the database present, and goes back to the size query. So an incomplete database leads to an endless asynchronous loop of count queries, each adding another disposable to mDisposable, and the levels are never written.

The cause is that the refill goes back through the existence decision instead of going straight to the fill. I'll move the generate-and-write chain, with its showLoading and cancelShowLoading hooks, into its own private method. The first-run branch and the count check will both call that method directly. I could add a flag argument to populateDb to force the fill path, but that keeps the branching tangled. Calling the fill directly makes both paths run the same splash-wrapped chain. It also means the refill is finally shown behind the splash.

Edge cases: the count check stays `integer != 60`, so a database with more than 60 rows is refilled too, which fits the intent of "exactly 60". A full database must not be rewritten, because the write is an update-or-insert and would overwrite completion state. The fill still runs from the main-thread callback of the size query, so doOnSubscribe, and with it the splash, still fires on the main thread. Every subscription still goes into mDisposable, so disposing the presenter also cancels a refill in progress, and doFinally then hides the splash.

Tests should pin down both runs. On a first run, the splash should be visible while io work is held back, then gone, leaving 60 levels, with levels 21 onward as the medium set and level 60 not complete. On a later run, a database with 60 levels and a completed level 7 should keep that progress. A database with levels missing should get back to 60 with a single launch.